Collection, Role, Privilege and PrivilegeSet each carry their own copy of the same id-based equals and hashCode. These must keep a lazy proxy equal to the loaded entity. The duplicated logic should live in one place, so that every entity behaves identically and a fix applies everywhere.

Today Collection compares by id. Its hashCode reads getId() and returns 0 when the id is null, otherwise the id's hash. Its equals returns true on identity, false when the other object is not a Collection, and otherwise true only when the id is non-null and equal to the other object's getId(). Reading through getId() rather than the field is what lets a lazy proxy match the loaded object. Role, Privilege and PrivilegeSet repeat this word for word, changing only the type and the local variable's name. So I am moving the logic into BaseEntity as idHashCode() and sameId(obj, type). Each entity then delegates, passing its own class.

I keep a type argument rather than comparing getClass(), because a proxy subclass would fail that comparison. The helper has to keep exactly the same behaviour. That means an instanceof test against the given type, identity short-circuiting to true, null ids never equal to each other, and a hash of 0 for a null id. The other entities that change alongside, and any not yet covered, still need a look. Tests should pin down that two objects with the same id are equal, that a null id matches only itself, that different types are not equal, and that a proxy equals its loaded entity.